In the trip report fragment, the "No Trip Data found for today!" and "No internet available!" toasts are each built into a throwaway local variable that is used once and then shown. This is noisy to read. Tidy these into the usual single-expression form without changing what the user sees.

When the trip data comes back empty, the fragment builds a Toast into a local named toast and calls show on it on the next line. It then clears the adapters on mRecyclerView and recyclerviewtext and blanks text_totalDistance. When there is no connection, it does the same thing with a local named googleNoInternet. Neither local is used again, so nothing keeps a reference to cancel or reuse. The extra names only add lines, and googleNoInternet is a misleading name because nothing about it is specific to Google.

I'll chain makeText directly into show in both places. Each toast keeps mainActivity as its context, the same message text and Toast.LENGTH_LONG. The adapter clearing and text reset after the empty-data toast stay in the same order. This is purely a readability cleanup. I don't see anything that needs a new test. If the empty-data and offline paths already have UI checks, they should still see the same two messages.